Chunk lookup is wrong for negative positions. Anything at a small negative x or y is put in chunk 0 together with small positive positions, so chunk queries mix the two sides of the origin. Also, objects added to or removed from the world should show up in each chunk's object list once the world is flushed. Chunk contents must be right for neighbourhood queries and collision checks to work.

Right now pxToCoords divides by chunkSize and casts to int. That truncates toward zero, so with chunkSize 16, x = -5 and x = 5 both map to chunk 0, as the current Javadoc says. I want floor semantics, so -5 goes to chunk -1. Math.floorDiv is meant for integers and these positions are floats, so I floor the float quotient with StrictMath.floor, which gives the same result on every platform, and then cast to long. I still need to check that Coordinates takes long values. Exact multiples need care: -16 must map to -1, and a quotient of -0.0 must map to chunk 0. The Javadoc needs a rewrite to describe the new behaviour.

The world's flush clears chunksAddQueue and chunksRemoveQueue but never flushes the chunks themselves. Each chunk probably keeps its own pending list, so added objects never reach getAllObjects. After clearing the queues I flush every chunk in chunks. A test should check that objects are missing before flush and present after it, that removal works, that a negative-x object lands in chunk (-1, 0), and that chunk (0, 0) is left unchanged.